The hot-section list row still uses view IDs like rankText and nameText, while the rest of the app is moving to type-prefixed IDs (tv…, iv…, rv…). The row's layout should follow that convention. The drama-click handling (tracking under click area "hot", then opening the player) is private to the adapter. Other code should be able to reuse it without an adapter instance.

Right now the adapter binds the rank number and its gradient colours to binding.rankText and the title and colour to binding.nameText. Once the row layout's IDs become tvRank and tvName, the generated binding fields change too, so every reference here has to follow. The layout itself also needs those IDs changed, and I should search the project for any other use of the old names. The same rename is happening across other screens, so this fits with that work.

onDramaClick is a private instance method, but it only uses its parameters: UmengManager for the "EVENT_FILM_CLICK" event, and VideoPlayFragment.navigation with binding.root.context and data.id, where a null id becomes 0. It doesn't touch any adapter state, so I can move it into a companion object and mark it @JvmStatic. That gives one shared entry point that Kotlin callers and probably Java or XML callers can reach, which matches how the subscriptions and VIP popup click handlers are being pulled out. The existing call inside the adapter still resolves without a qualifier. A test should check that rank text is position plus one, that the top-three gradients are unchanged, that the click tracking is unchanged, and that a null id navigates with 0.